Several names in the magnetic-media validation window still carry a stray "2" suffix. The file map is archivos2, its setter is setArchivos2, the processing entry point is procesar2, the file-chooser helper is cargarArchivo2, and the list panel has a setArchivos2 stub. No version without the suffix exists beside any of them, so the "2" only confuses readers and suggests a second variant. Please give these members plain names across the window, the button and list panels, and the tests. Behaviour must stay the same: adding, removing and validating files should work as before.

The main window keeps the selected files in a public map, archivos2, keyed by file name and holding the absolute path. Entries go in through setArchivos2 and come out in the delete handler using the list's selected value. procesar2 loops over the map twice: once to check each name against the pattern and once to read the paths. validarNitArchivos and the vigencia check also loop over it to compare parts of the name split on "_". The button panel calls cargarArchivo2 to get files from the chooser, then addLista and setArchivos2 for each one, and before calling procesar2 it checks archivos2.size(). PanelLista has an empty setArchivos2. No unsuffixed counterpart of any of these exists, so the suffix has no meaning.

The fix is a straight rename. archivos2 becomes archivos, setArchivos2 becomes setArchivos, procesar2 becomes procesar, cargarArchivo2 becomes cargarArchivos, and PanelLista's stub becomes setArchivos. I could keep the old names as deprecated delegates. The map field is public, though, and is used directly by PanelBotones and the test, so a second alias field would share state awkwardly. Since every caller is in this code, renaming them all at once is cleaner. cargarArchivos is plural because it returns File[] from a multi-select chooser.

Every reference has to change or the build breaks. That covers the delete handler, both loops in procesar, the two name-validation loops, the AGREGAR and VALIDAR branches in PanelBotones, and the test's setup, its helper that adds files, and its removal assertion. Java resolves these statically, so the compiler will catch any I miss. Reflection or string-based lookups would not be caught, so I should still search for "archivos2" and "procesar2" in text form. procesar keeps protected visibility and archivos stays public, since PanelBotones and the test reach them directly. PanelLista's setArchivos stays an empty method, as before.

The existing tests already cover what matters. The @Before method clears ventana.archivos and the list model. The helper adds an entry through setArchivos. The delete test checks that the name is gone from the list and that archivos is empty. If those pass, and validation with a populated map still reaches the name checks, the rename has kept behaviour the same.